The About and Privacy Policy screens are two separate activities that repeat the same page setup, differing only in their title and text strings. I want the privacy screen to reuse the About page so the duplicated setup lives in one place and stays in step.

At present, AboutUSActivity.onCreate sets the activity_text_page layout and registers with MyApplication. It wires common_back_btn to onBackPressed, puts about_title in common_title_tv, and formats about_text with BuildConfig.VERSION_NAME into page_tv. PrivacyPolicyActivity extends BaseActivity and repeats every step with privacy_title and privacy_text. Only the two string resources differ. The simplest shared home is AboutUSActivity itself. I'll pull the title and text resource ids out into package-private overridable methods, and have PrivacyPolicyActivity extend AboutUSActivity and override just those two. I prefer that to a new abstract base class because it adds no new type.

One edge case is that onCreate always passes VERSION_NAME as a format argument. Both texts are already formatted that way, so behaviour is unchanged. The manifest entries should probably still work, but AboutUSActivity must not be final. A test should check that each screen shows its own title and text with the version filled in.